The layout base class for card placement does not line up with the code that uses it. The card views, the tile and grid layouts and the escoba card node expect one vocabulary for placement. That vocabulary is positioning by x and y, alignment as left, center and top, and rotation as none, left or right. The base class still offers older names, and it does not see the item type from the poker package. The result is that the escoba card layouts cannot be built or tested. The base class should offer the names its callers use, with unchanged values and behaviour.

Placement is the abstract base for every card layout. It holds the instance setters for its position, setBaseX and setBaseY, and the generic set$ routes variables 0 and 1 to them. It also holds a set of static constants with accessors: getLeftAlign, getRightAlign, getCenter, getTopAlign, getBottomAlign, getMiddle, getRot90, getRot180 and getRot270. The static get$ switch returns these for variable numbers 0 to 8. getCenter is hard-wired to 0. The others return the stored statics, such as leftAlign, rot90 and rot270.

The sibling layouts and the card views are moving to shorter, intention-revealing names. TileLayout now speaks of setDx, setDy, setLeftAlign and setCenter. The callers of Placement want setX and setY for position. For alignment they want alignLeft, alignCenter and alignTop. For rotation they want rotateLeft, rotateRight and a rotateNone. No accessor for "no rotation" exists today. Callers would have to write a literal 0, the same value getCenter already returns for its own constant. StockItem lives in the poker package, and these layouts place StockItems, so Placement needs that import like the other layout files.

I am renaming in place rather than adding aliases next to the old accessors. Keeping both would leave two spellings for the same static. The generated-style get$ and set$ dispatch would then have to pick one, and that invites drift. I am keeping the scope tight. getRightAlign, getBottomAlign, getMiddle and getRot180 keep their names, because nothing I am fixing calls them under new names. The backing fields and the init and state methods such as initLeftAlign, initRot90 and rot90State stay as they are. Only the public accessor surface changes.

The mapping needs care. rotateLeft must return rot90 and rotateRight must return rot270, exactly what getRot90 and getRot270 returned. alignCenter still returns 0. rotateNone also returns 0, and it sits beside the other rotation accessors. The get$ cases 0, 2, 3, 6 and 8 must call the renamed methods so the variable numbering does not shift. The set$ cases 0 and 1 must call setX and setY. The setters keep their restrictSet$ guard on xState and yState with the 0x200 check. Their parameter names can stay baseX and baseY; only the method name matters to callers.

Other code has to move with this. TileLayout's renames and its initOffsets$ are part of the same effort. GridLayout and CardGridLayout should call TileLayout.initOffsets$. RaltatoCardViews switches to the StockItem dependency ids such as indexDep. A Card class is added to provide the card width and height that the layouts call. I still need to search the rest of the project for any remaining callers of setBaseX, setBaseY and the renamed alignment and rotation accessors. Any I miss will fail to compile rather than misbehave quietly.

For tests, the new CardViewsTest finds views by stock and index across the draw order from D through P4. That exercises the layouts end to end. Beyond that, I want a check that get$ for variables 0, 2, 3, 6 and 8 returns the same values the accessors give. A check that set$ on 0 and 1 updates x and y would be worth having. A check that rotateNone and alignCenter both yield 0 would pin the constants down.